The `AdUnit` fields that the ad handlers fill after every load are misnamed. `unitKey` holds the name of the network that served the ad, and `startTime` holds the request latency in milliseconds. It is a duration, not a clock time. The AppLovin handler even needs a comment to warn readers that `startTime` is not a timestamp. Anyone reading or extending a handler is likely to misuse these values. The fields should be named for what they carry, consistently across the base class and every handler. Reported values and behaviour must not change.

Every AppLovin load callback does the same two things. On success, for interstitial, native, native banner, splash, rewarded and both banner paths, it copies `networkName` (falling back to "UN_STRING") into `unitKey` and `requestLatencyMillis` into `startTime`. On failure it copies the error's `requestLatencyMillis` into `startTime`. `AdUnit`'s notify methods then pass these values on. `unitKey` goes to `options.setAdNetwork` and `startTime` goes to `options.setLoadLatencyMillis`, before the listener is called. So the setters on the options already use the right vocabulary. Only the fields, and the locals that feed them, carry names that mislead.

The cause is plain naming drift. "startTime" reads like a wall-clock moment, and the interstitial block has a comment explaining that it is really a latency. "unitKey" reads like an identifier for the unit, when it is the serving network. I also want to look at `adId` in the `AdUnit` constructor. It is set from `parameter.getType()`, so it holds the ad type, not an id, and it deserves the same treatment.

I am renaming rather than adding accessors or a wrapper type. The fields are public and written directly from Kotlin, so a rename keeps the call sites as simple assignments. The target names mirror the existing `setAdNetwork` and `setLoadLatencyMillis` methods, which gives `adNetwork`, `loadLatencyMillis` and `adType`. Adding getters with better names while keeping the old fields would leave two spellings for the same thing, and that is exactly the confusion I want to remove. The comment on the field's default value mentions `setUnitKey`, so it should name the renamed setter instead. I will check whether such a setter really exists, or whether the comment only refers to assigning the field.

This touches every writer. In this handler, the local variables take the new names too, so each success block reads `adNetwork`/`loadLatencyMillis` on both sides. The comment that explained the latency meaning stays, reworded to name `loadLatencyMillis`. The Google handler writes the same fields on its banner and native paths and needs the same edits. I still need to search the rest of the project for any other reader or writer of `unitKey`, `startTime` or `adId`: other handlers, logging, or Java callers. Kotlin's property syntax on a Java field will fail to compile on any miss, which makes the sweep easy to verify.

For edge cases, the "UN_STRING" default must stay both on the field and in each fallback, so notifications sent before a load finishes still report the same network string. Failure paths set only the latency, not the network, in AppLovin, and I am keeping that asymmetry as it is. On those paths the network reported is whatever was there before, which is "UN_STRING" for a fresh unit. The Google failure paths do set the network, and they also stay as they are. Nothing about list ordering, caching in `bannerAds`/`rewardVideoAds`, or `userData` casts changes.

A test should pin the observable contract. After a simulated success, `notifyLoadSuccess` should pass to the options the network name and the latency the SDK gave. After a failure, the options should get the error's latency and "UN_STRING" as the network. A unit that is never loaded should still report "UN_STRING" and a zero latency. A unit test on `AdUnit` directly, using a recording listener and options, covers this without either SDK.